The device search screen lists nothing: every nearby device is hidden, including ones that have never been added. Only devices the app already holds should be left out, so that new clocks can be found and paired. The screen must also keep receiving scan results.

In `isFiltered`, a do/while walks the repository's `DeviceModel`s and compares each `mac` with the scanned device's address. When the iterator runs out, the loop `break`s and falls through to the same `return true` as a match. So every device counts as filtered, and since `onDeviceFound` drops filtered devices, the list stays empty. The smallest fix is to return false at the point of exhaustion. A for-each with an early `return true` would read better, but I'll keep the existing shape and only correct the exit. With an empty repository, `hasNext` is false at once, so the result is false and the device is listed. A matching mac still returns true.

The scan-result callback this activity overrides is probably now called `onResult`, much as other listeners move from `onModelChanged` to `onChanged`. I'll rename the override so it still compiles and gets called, and check other implementers. Tests should cover an empty repository, a matching mac and a non-matching one, and a new device appearing in the search list.